The wear medal/title fragment no longer builds against its base class and layout. The base fragment now calls an `initView()` hook, so the view setup in `create()` never runs. The list in the layout binding is now called `recyclerView`, so every reference through `binding.rv` fails. The fragment needs to line up with both again. Everything should behave as before: the view model is bound to the layout, the list scrolls to the unworn position, the all/worn/not-worn tabs get their state pages, load errors show a retry, and the first load still happens on first resume.

Right now the fragment overrides `create()` for all of its view setup. That covers binding the `WearViewModel` to the layout, setting the lifecycle owner, the back-press callback that scrolls to the unworn position, the per-tab state collection, and the paging load-state watcher. It reaches the list through `binding.rv` in five places. The layout manager cast, the `stateContainerOf()` call in setup, the adapter lookup for the load-state flow, the `showRetry` on error, and the `stateContainerOf()` in `onFirstResume` all use that name. The base fragment has apparently renamed its setup hook to `initView`, and the layout's list id has become `recyclerView`. So the fragment either fails to compile or, if `create` still exists under some other meaning, its setup would silently never run. That second case is what I most want to avoid.

The fix is mechanical. I rename the override to `initView` and point every list access at `binding.recyclerView`. I'm not adding a `rv` alias or a local variable to paper over the rename. Matching the generated binding name keeps this fragment consistent with the layout, and the other fragments in the same area are also being brought in line with their bindings. I leave `onFirstResume` as the place where `initObtainedMedalList` receives the state container, so the first load still happens on first resume.

Some things stay as they are. The `as LinearLayoutManager` cast stays, so the layout must still give the list a linear layout manager. The adapter is still read once through `as? PagingDataAdapter`, so if it is set after `initView` runs, errors will never show. That ordering probably needs a look, but it is not part of this change. I also need to check that the base class calls `initView` before `onFirstResume`, or the state container used there may not be wired up yet.

For testing, the fragment should compile, and launching it should bind the view model, meaning the tabs render with their state pages. Triggering the unworn path should scroll the list. A forced paging refresh error should show the retry page with the error message.